The ad loader has drifted from the classes it works with. It still uses an older fetcher and serializer, an older cache manager and uid holder, a GDPR exception, an app-info readiness check, and config fields that the collaborating code no longer exposes under those names. As a result, the loader and its collaborators no longer agree. I want the loader brought back in line with the current fetcher, request, config, tracking and logging APIs, so the project builds again. Ad loading, signal processing, GDPR handling and event logging should keep working as they do now.

Right now the loader keeps an AdResponseFetcher and reads response, timestampMillis, session and placement from it. It unwraps an AdResponseSerializer through its adResponse field and catches GdprComplianceException around fetchResponse(). The fetcher class that actually takes an AdLoader2 in its constructor is com.inmobi.ads.b.a. It holds the loader in a, the placement string in b, the fetch timestamp in c and the serializer (com.inmobi.ads.b.b) in d. Its a() method throws com.inmobi.ads.a.b. The serializer keeps the AdServerRequest in a_3. The names are unclear, but those are the types the loader has to talk to. So I retype responseFetcher and switch every access to those members. In processSignals I decode through d.a_3 and hand the result to a.getFetcher().onSuccess. In the prefetch path I catch com.inmobi.ads.a.b and keep mapping it to GDPR_COMPLIANCE_ENFORCED. The serializer throws that exception when ConfigState.getState() is not 1, so the status mapping stays meaningful.

The rest is a long run of member renames on the config and helper classes. EventManager now has loadConfig rather than storeConfig. Request info needs IdentityTracker built from config.flags.values and AdCacheManager.getCacheState(). The slot's pageCount comes from maxImpressions. The no-expiry staleness check compares against windowSeconds. The refresh timeout reads networkConfig.timeoutSeconds, and the SDK version in the event map comes from InMobiSdk.getVersion(). On the ad item list, readiness is isReady(), video lookup goes through getNodesByGroup returning a VideoAd/NativeAsset, and the interactive asset is interactiveNode with an adType. The IAS flag on imageConfig is prefetchEnabled, and the Moat gate is cacheEnabled.

I could wrap the new APIs behind the old names with shims. That would leave two vocabularies in place, and the fetcher class already calls the loader by its current names: getFetcher, getAdKey, buildRequestInfo, logEventWithParams. So I adapt the loader directly.

A few spots change semantics and need care. The signal guard used to bail when AppInfo was not initialized. It now bails when ConfigState.isConfigDisabled() is true. That is the same intent, an early exit that destroys the loader and reports on the main handler, but I should probably check the two conditions really align. Moat initialization now takes an Application, so I cast getContext().getApplicationContext(). That sits inside the existing null check on getContext(), and an application context should normally be an Application. Event logging no longer builds a slot key and falls back to a default slot. It asks config.getPlacement(adUnitId).enabled, so the fallback behaviour of getPlacement still needs a look. StoredRecord now takes the placement id as a string, hence String.valueOf. isLoggingEnabled combines config.enabled with ConfigState.isAllowed(). The params map in logEventWithParams becomes Map<String, Object>, probably because that is the type its consumer expects.

Beyond this file, the other callers of EventManager, the preload runnable and the config classes move to the same names at the same time. Those are separate edits. Here I only need the imports to match. Application, AdCacheManager, ConfigState, IdentityTracker and InMobiSdk come in. The old fetcher, serializer, GDPR exception, AppInfo and UidParams imports go.

Tests should pin a few behaviours. A prefetch where the serializer state is not 1 must surface GDPR_COMPLIANCE_ENFORCED. processSignals must destroy and report when config is disabled, and otherwise decode and pass the response to onSuccess. The staleness check must use windowSeconds when expiryTime is -1. buildRequestInfo must set pageCount from maxImpressions. Event records must be written only when the placement is enabled, and they must carry the placement id as a string.